The home-grid layout helper is named ScreenUtils2. The name says nothing about what it does, and it is easy to confuse with ScreenUtils. The helper should get a name that says it owns home-page grid metrics, such as column counts, card heights and item sizes. Every caller should be updated so the views behave exactly as before.

SafeBannerView chooses its layout in inflateViews by asking the grid helper for the column count. Anything above 2 columns gets the pad layout and sets isPadLayout, and anything else gets the phone layout. Many other views call the same helper for column counts, screen type, card height and item sizes. These include the light and sensor banner groups, InsertAbleGridView, DeviceListView, AddIconRecycleView and HomePageFragment. The name ScreenUtils2 hides that purpose. It also sits right beside the unrelated ScreenUtils import in HomePageFragment.

I'm doing a pure rename to HomeGridUtils instead of merging the helper into ScreenUtils. Merging would mix generic screen helpers with home-grid policy. The rename is mechanical: the import and each call site switch over, with the same method names and arguments, so behaviour is unchanged. The other files need the same edit. Any remaining references, including in code I haven't checked, still need a search. A test should confirm that a count above 2 still picks the pad layout and a count of 2 or less picks the phone layout.